The widget code still pushes state into presenters, view models and view extensions through Java-style setter calls such as setData and setExtensionContract. These classes now expose that state as Kotlin properties, so the widgets should assign the properties directly. That keeps the call sites idiomatic and consistent across widgets.

In PicturesOfTheDayWidget, setData passes the mosaic data to the presenter through presenter.setData(data) and then calls presenter.start(). When the view is inflated, it hands over the extension with presenter.setExtensionContract(extension), and after that wires extension.eventsDelegate = presenter. The last of these already uses property assignment, so the file mixes two styles. Since the presenter's data and extensionContract are probably being turned into plain var properties, the explicit setter calls are leftovers. They should become presenter.data = data and presenter.extensionContract = extension.

The order has to stay the same. Data is set before start(), and the extension contract is set before eventsDelegate and before the image views are handed over. If the presenter's property has a custom setter with side effects, those still run, so behaviour should be unchanged. The same clean-up applies elsewhere: TopArticlesTeaserWidget's viewModel.data, and SeparatorWidget's viewExtension.data, including the null assignment on destroy. That means the property type there must be nullable. Existing widget tests should still pass. A test could check that start() sees the data already set.